Stopping one smoothness recording can leave the main-looper message logging attached, or tear it down while other recordings are still running. The monitor should stay hooked into the looper exactly as long as at least one request is still recording.

Right now, when a request starts (it exists, is not already starting, and is not done), the code never adds it to `listeners`. After a stop, teardown is gated on `listeners` being non-null and empty. So `listeners` does not reflect which requests are actually recording, and the decision to call `removeMessageLogging(this)` and clear `monitoring` is not tied to real activity. I want the start path to register the request in `listeners` so that collection tracks started requests.

For the stop path, I want to scan `requests.values()` and only tear down when no request has `mStarting` set. That flag is the ground truth per request, and it holds even if `listeners` drifts. One edge case needs a look: this relies on the stop logic clearing `mStarting` on the stopped request before the scan runs. A test should start two keys, stop one, and check that logging is still attached. Then it should stop the second and check that logging is removed and `monitoring` is false.